When a user takes a photo from the company base-info screen and the app is killed or its view is recreated while the camera is open, the captured picture is lost on return. The photo should still be picked up so the user doesn't have to retake it.

Right now CompanyBaseinfoFragment keeps the camera capture target in the field tempFile, and onDestroyView sets it to null. Its own comment says the result is lost: if the view is torn down while the camera is open, the camera result that comes back through onActivityResult finds tempFile null. The same thing happens if the process dies, since the field is never saved. The sibling activities (PostJobActivity, CompanyLicenseActivity, ComplaintActivity, PersonBaseInfoActivity) get the same fix at the same time.

I'd rather not just drop the nulling in onDestroyView, because that still doesn't help after process death. So I write the absolute path into the instance state in onSaveInstanceState and read it back in onViewStateRestored. The activities use onRestoreInstanceState, but a fragment has no such hook, and onViewStateRestored runs after the view is rebuilt. Its Bundle can be null, so I check for that. I only restore when a path was saved, and I update the onDestroyView comment to match. A test should recreate the fragment while the camera is pending and check that request 100 still finds the file.